The singleton accessors on the share and intent helpers are misspelled `getInances()` across the adapters, activities and fragments. That makes them awkward to find and easy to mistype. They should be spelled `getInstance()` everywhere, and every caller should keep working exactly as before.

In VideoDiscussAdapter the share callback calls `ShareUtils.getInances((Activity) context)` and the commit callback calls `IntentUtils.getInances()`, and the downstream calls `setShareData(mList, position).initData()` and `setDiscussStartVideo(context, mList, position, 1)` follow from those. The fix is a pure rename to `getInstance`. That means the method names change in ShareUtils and IntentUtils, and every caller updates together: GeneralDiscussAdapter, HotDiscussAdapter, GeneralTopicAdapter, DetailsActivity, VideoDisscusListFragment, MoviDetailListFragement, and probably more. I won't keep the old name as a deprecated alias, because it would let the typo linger, and a clean compile break shows me any caller I miss.

Arguments and behaviour stay as they are. The `(Activity) context` cast still throws ClassCastException when the adapter is built with a non-Activity context. I'm leaving that alone, because it is out of scope for a rename. Other misspellings nearby, such as `chickShare` and `setInitentType`, are also left untouched. There's little to test beyond a successful build and a quick check that share and commit still open the same screens.